Saving a list of snaps through SnapDao fails silently when any qudianId in it is already stored. The error is only logged and nothing in the list is kept. A list save should behave like a single save: new snaps are stored and existing ones are replaced.

Right now the list save in SnapDao joins each snap's tags into tag and then calls insertInTx. A qudianId that is already in the table, or repeated within the list, makes that insert fail. The exception is caught and logged, so the caller gets no signal and the new snaps in the list are lost along with the old one. The existing test even asserts this refusal. The code comment says the list save uses plain inserts rather than save. The simplest consistent fix is insertOrReplaceInTx in the same transaction, so existing rows are updated instead of causing a failure. I would rather do that than pre-filter keys or split the list into inserts and updates. Any other failure is still only logged. A qudianId repeated within one list probably ends with the last copy winning, but that still needs a check.

In the test I drop the "refused" step and move a mixed save later. It saves a new "d" together with a replacement "a" that has the tag "v". The test then asserts that the full listing becomes a, d, b, c, probably ordered by the numeric field, and that the reloaded "a" has exactly the tags ["v"]. That pins down both the insertion and the replacement, including the tags being rewritten.